PlayProgressLayout still uses an old import path for isAttached. It still reaches its component through the old appComponent() call and playProgressComponent name. Its attach logging goes through an unclear q.a.a call. The other custom views have moved to the com.elnetec.bundle helpers, the appComponent property with factory methods, and readable Timber logging. This view should match them so it builds against the updated app graph and logs clearly.

Right now PlayProgressLayout imports isAttached from com.elnetec.util.bundle. It builds its component with App.appComponent().playProgressComponent(). In onAttachedToWindow it guards a verbose log with q.a.a.d().size > 0 and then calls q.a.a.g with the audiobookId. Sibling views like DownloadProgressLayout and BannerSectionLayout are moving to com.elnetec.bundle extensions and to App.appComponent as a property with factory-style methods, such as downloadProgressFactory() and bannerScreen(). They also swap q.a.a for Timber.forest() and Timber.v. I'll do the same here. That means importing isAttached from com.elnetec.bundle, switching to App.appComponent.playProgressFactory(), and adding the timber.log.Timber import.

I'll keep the "any trees planted" guard so the message string is only built when a tree exists, matching the other views. I'm leaving the setProgress import on com.elnetec.util.bundle for now, but I still need to check whether that helper has moved too. playProgressFactory() has to exist on the app component and return something with the same presenter-providing API. The component's API also needs a check, since the old one was called directly. A test only needs to show that the view constructs, attaches and reloads progress as before.